In the search results adapter for guide cases, the title-display logic has a nested branch where the zg == 0 case and the null-or-negative case do exactly the same thing, and the comment describes them separately. This duplication is confusing to read and easy to let drift apart. The branch should be simplified without changing what users see.

Right now, when data.zg is non-null and greater than 0, the adapter shows txt_numtitle with the part of data.title before the full-width colon, and sets txt_title from data.tempTitle through Html.fromHtml. Otherwise it checks zg again. The zg == 0 branch and the fallback branch are identical: both hide txt_numtitle with View.GONE and set txt_title to Html.fromHtml(data.title). The inner condition adds nothing. I'll collapse the else into those two statements and shorten the comment to say that 0, negative and null all hide the number and show the whole title.

I'm not reordering the outer condition or merging anything into it. The null check has to stay ahead of the comparison so that a null zg does not throw when it is unboxed. Behaviour must not change for any of the three kinds of zg value. A test should bind items with zg set to null, 0, a negative value and a positive value. It should check the visibility of txt_numtitle and the text of txt_title in each case. For positive zg it should also check that txt_numtitle is made visible again when a recycled holder arrives with it hidden.